In the organize screen's page preview, zooming into a page only enlarges the bitmap that was drawn at the list's width, so text and details turn blurry at any real zoom level. Users open the preview precisely to check a page closely before reordering or saving. Once a page is zoomed in and the fingers are lifted, the visible part should be redrawn sharp at the current zoom. There should also be a test that holds this behaviour in place.

The preview screen shows one page at a time in a horizontal list. Each page is drawn at the list's width and set on the holder's photo view, and then the holder is marked ready. Zoom comes from the photo view scaling that single bitmap, so anything past a scale of about one is just magnified pixels. The fix is to draw a second patch covering only the displayed rect, at the current scale. It is layered above the base page, kicked off after a short pause once the last finger lifts, and called off as soon as a new touch lands. I'm going for a patch instead of redrawing the full page larger because a full page at twice the scale or more would be a huge bitmap.

The edge cases matter. There should be no patch until the base page is ready, while the view size is still zero, or while the scale is at or below 1.01. A stale job has to be cancelled before a new one starts. A holder may have been rebound to another page by the time a job finishes, so the bound position needs checking.

In this test file, I want a test that opens the preview on page 2 of a three-page PDF and waits for that holder to report `isReady`. It then sets the photo's scale to 2f directly and waits for `hqBitmap` to be non-null. Finally it asserts that `hqLayer` has a drawable. That covers the path where a scale change alone, through the matrix listener and with no touch, produces the sharp patch and shows it. It needs imports for the adapter's holder type and `assertNotNull`.